The explore screen has two teardown glitches. Hiding the loading indicator when it was never shown inflates the loading view for no reason. If the video dialog is still open when the fragment's view is destroyed, it outlives the view, and its dismiss handling can still run. Both should be handled cleanly.

Right now `hideLoading` checks whether `loadingView` is null, and if so it inflates `binding.loading`. Hiding something that was never shown therefore creates it, and the hide path does no actual hiding in that case. The fix is to return early when `loadingView` is null. That leaves the view uninflated, which is what the user should see. When it already exists, it is still set to `View.GONE`.

For the dialog, `onDestroyView` already disposes `ratingDisposable` and `dataDisposable`, because their handlers write to `binding`. `videoDialog` is not handled there. If it is showing, it stays attached to a window whose view is gone. When it is dismissed later, its listener probably touches the binding. Before calling super, I guard with `this::videoDialog.isInitialized` so a never-created dialog is skipped. Then, if it is showing, I clear its dismiss listener so that callback cannot run against a dead view, and dismiss it.

Tests should pin down two things. Calling `hideLoading` before any show must not inflate the loading view. Destroying the view while the video dialog is open must dismiss it without invoking its dismiss listener.